The picture-header reader in PICF is cluttered with casts that do nothing. Several signed fields are read with a doubled cast, (short) (short), and other values that already come back as int are cast to int again, such as _cbHeader, _mx, _my and _cLinkSrc. This noise makes the parsing code harder to read and review, and it hides the casts that actually matter. I want those redundant casts gone so only the meaningful narrowing remains. Every field must still get the same value from the same bytes, with no change in signedness.

The reading routine walks a position counter through the PICF record. It reads 16-bit fields with getUINT16At and 8-bit fields with getUINT8At. Fields meant to be signed are narrowed to short, but almost all of them carry the cast twice: _mfp_mm, the extents, _dxaGoal, _dyaGoal, the four crop values, _dxaOrigin, _dyaOrigin and _cProps. _cbHeader, _mx and _my are wrapped in (int), and so is _cLinkSrc, which comes from getUINT8At. None of this changes a value. It is just noise, repeated field after field.

A second (short) applied to a value that is already short is an identity, so dropping one copy cannot change any result. The (int) casts can only go if the getters return int, or a type that widens to int without loss. I believe they do. The sibling readers I am tidying alongside this one, such as CFIB and BKF, return or assign getUINT16At and getINT16At results to int with no cast. If either getter returned long, the compiler would reject the bare assignment, so a clean build confirms that assumption.

The other route would be to change what the getters return, for example giving signed readers a short type so callers need no cast at all. That touches every caller across the Struct users and risks quiet sign changes, so I am rejecting it. I will only remove the casts that do nothing, and keep the single (short) wherever a 16-bit value is meant to be signed.

The edge cases are values at or above 0x8000. _dxaGoal and the crop fields must still become negative shorts, while _mx, _my and _cbHeader must stay unsigned ints in the range 0 to 65535. Keeping exactly one (short) on the signed fields and none on the unsigned ones preserves both. _cLinkSrc still sizes the StringBuffer as before. Some code stays exactly as it is: the (long) _lcb > 0 guard, the short temp read, the (byte) casts in the _bm loop, and the order of the pos increments.

A test should parse a picture header built from known bytes that puts 0xFFFF or 0x8000 in the signed fields and in _mx and _my. It should check that the signed fields come out negative and _mx and _my come out as large positive ints. It should also cover a _mfp_mm value of 102 or 94, with a link-source byte above 127, to pin down that _cLinkSrc stays unsigned.